The menu event handlers in the village scene take parameters named id, item, v, x and y. A reader can't tell that these are a menu index, a sub-state, an event code and two extra values. Rename them so the handler reads clearly and matches the other screens' handlers. Behavior must stay exactly the same.

In VillageScene, handleEvent takes (id, item, v, x, y). The body checks id == 0 together with v == 0 to confirm a shop choice by selectedIndex. It checks v == -2 to close the dialog and id == 0 with v == 3 to show the "no magic learned" message. A comment near the menu-opening code also says the menu "takes all keys until v == -2 closes it". Nothing about what v means is clear without tracing callers. FieldScreen has the same signature, so I'm giving both handlers the same descriptive names: menuIndex, subState, event, extra1, extra2.

This is a pure rename. Every comparison keeps its constant and logic, and the unused parameters (item/subState, x/y) remain in the signature, so callers are unaffected. I'll also update the comment to say "event -2" so it doesn't refer to a name that no longer exists. Other screens with this handler probably deserve the same treatment, but that still needs checking. A test should confirm the same transitions and messages fire for events 0, -2 and 3.